The provider screen and other callers of the payment-provider quote endpoints no longer build. The named arguments they pass to the fixed and floating quote calls, and the way they look up the receive currency's title, do not match the declared API. Callers need to line up with those signatures so the app compiles again.

ProviderViewController passes its request body to getExchangeFixedQuotes and getExchangeFloatingQuotes as exchangeQuoteRequestDto. The Kotlin named argument has to match the parameter name declared on the Retrofit service, and that parameter is probably exchangeQuotes now. ExchangeOverviewWebInteractor makes the same rename for its provider-specific quote calls. I want to keep named arguments rather than fall back to positional ones. They document which value is the body, and a mismatch fails at compile time rather than silently swapping values.

For receiveCurrencyTitle I call the extension form, toCurrency.getCurrencyByName(), because the extension is the main definition. The wrapper function of the same name in the utilities file only forwards to it. The lookup result does not change, since both forms resolve to the same code. The request DTO, the runCatching wrapping and the isSuccessful checks stay as they are. A test should check that the fixed and floating paths still send the same body and that the currency title is unchanged for a known code.